The finance adapters, including the one that maps the required "verificationId" string to InitializeFinanceIdentityVerification, are written against types and methods with short, unclear names (fm.a_2, jm.f_2, g1, i0, ez.a_2.u). They are hard to read and review, and hard to relate to the Apollo adapter contract they implement. They should be expressed in terms of the Apollo API's readable names: reader, writer, string adapter, missing-field assertion and list builder. Parsing and writing behaviour must stay exactly the same.

Today this adapter implements an interface named fm.a_2. Its read method a loops while reader.g1(fieldNames) returns 0 and reads each value through fm.c_2.a.a. If the resulting string is null, it calls ez.a_2.u(reader, "verificationId") and then throws null. Its write method b calls writer.i0("verificationId") and then fm.c_2.a.b with the value. Going by their roles, these names line up with Apollo's Adapter, JsonReader.selectName, the string adapter, JsonWriter.name and Assertions.missingField. I plan to rename them to those. I will declare IOException on fromJson and toJson, since the reader and writer calls probably throw it, and build the field list with CollectionsKt.listOf.

The semantics must not move. Only null is rejected, so an empty id still produces an object. A duplicate key keeps the last value, because the loop simply overwrites str. After missingField, the throw null stays as the fallthrough. The writer emits only the field name and value, so the caller still opens and closes the object. The sibling adapters for token, pin login, credit amount and verification session need the same treatment so that they all share one vocabulary. The string write call is still spelled Adapters.StringAdapter.b, and it still needs a look to confirm that this member exists under that name.

I prefer a pure rename to wrapping the old types in thin forwarding classes. Forwarding would leave the unclear names in place and add indirection without making anything clearer. Tests should pin down four things. First, {"verificationId":"abc"} parses to an object holding "abc". Second, "" is accepted. Third, a missing key fails through the missing-field path. Fourth, toJson inside a caller-opened object writes exactly the one verificationId field.